Searching for ringtones can crash the search screen. If the server sends back something that is not valid JSON, such as an error page, the response handler throws and the app dies. The user should see the same "not found" toast they get for an empty result or a network failure. A second issue: the list backing the results adapter is changed on a network thread while the list on screen may be reading it. The search results should update safely, with the data changing only on the main thread.

In onResponse, which runs on an OkHttp background thread, the code calls gson.fromJson on the body string and then resultInfo.getData(). It does not guard either call. A body that fails to parse throws JsonParseException, so the screen never gets MSG_FAILED. On success, the callback clears infos and fills it with the new songs while still on the background thread. infos is the adapter's backing list. Only after that does it send message 1 so the main thread calls notifyDataSetChanged. A RecyclerView or ListView that lays out between those two steps sees the list change underneath it without being told.

I'll catch JsonParseException around the parse, log it, and leave resultInfo null. songs then becomes null, and the existing null-or-empty check sends MSG_FAILED, so bad JSON gets the same toast as a failure. For the threading, I'll pass songs as msg.obj with handler.obtainMessage(1, songs). In case 1 the handler then clears infos, adds the list and notifies, all on the main thread. I keep isLoadingMore and the isFinished logic as they are. Posting a Runnable would also work, but the handler's message 1 already exists, so moving the list work there changes the least. An unchecked cast from msg.obj is fine because only this code sends message 1.

A test should serve a non-JSON body and check that the "not found" toast appears with no crash. A second test should serve a valid list and check that the adapter shows the items once the main looper has run. The comment on onResponse needs rewording to match.